In CompliaceInspectIntercept, both the "温馨提示" warm-prompt dialog and the "待办事项" to-do dialog are held in a local variable called assessmentDialog. Neither dialog has anything to do with an assessment. Someone reading the file could take them for a risk-assessment prompt, or mix up the two methods. The same misleading name appears in the matching dialogs of HomePageToDoThings and CombineIntercept, and in the notice dialog of PopupNotice. I want each local to be named for the dialog it holds. Button handling, the requests sent and the trace records must not change at all.

Today, showWarmPromptDialog builds a CommonDialog titled "温馨提示" with todothings.content. It sets a single "我知道了" button and hides the cancel button. Its confirm handler calls makeToDoThings with "0", calls saveRequestTraceInfo with mFundCode and mFundRiskLevel, and then dismisses the dialog. showTodoThingsDialog builds a "待办事项" dialog with "终止定投"/"继续定投". Confirm sends "0" and saves a trace. Cancel sends "1" with no trace. Both methods store the dialog in a final local named assessmentDialog. That name probably came from copying an assessment-style dialog and was never changed. It is misleading, and the two methods look identical at the variable level even though they present different things.

I'll rename the local in showWarmPromptDialog to promptDialog and the one in showTodoThingsDialog to todoDialog. That mirrors their titles and the method names. The variable is captured by the anonymous OnDialogClickListener, so I need to change every reference inside doConfirm and doCancel, not only the declaration and the final show(). Because the old name will no longer be declared, the compiler will flag any reference I miss. I could introduce a shared helper or field to remove the duplication across classes. That would change structure and how the listeners capture the dialog, and the goal here is readability with no behavioral risk, so a plain local rename is the right scope.

The same pattern exists in HomePageToDoThings and CombineIntercept. I'll apply the same promptDialog/todoDialog names there for consistency. CombineIntercept splits declaration and assignment, and both lines need the new name. In PopupNotice, the dialog built from currentNoticeBean.data popupTitle and popupContent becomes noticeDialog. That covers its setCancelable(false), the buttonCount "1" branch that hides the OK button, and the dismiss calls at the ends of both handlers.

Nothing observable changes. Titles, button texts, visibility, the "0"/"1" values passed to makeToDoThings, and the arguments to saveRequestTraceInfo all stay as they are. No new test is needed beyond a compile. Any existing test of the dialogs should still pass: confirm on the warm prompt sends "0" and a trace, and cancel on the to-do dialog sends "1" without a trace.